The image-loading code in MainActivity has needless noise. In the branch that bumps var.caixamais1, it looks up the btmaisprop view again into a throwaway local just to set its padding, even though the activity already refers to that button. In Chamateste, the placeholder URL for ladofrenteimg is built by joining constant string pieces. I want both spots simplified so they are easier to read, with no change in behaviour.

Right now the var.caixamais1 branch declares a RelativeLayout named btmaispropt via findViewById(R.id.btmaisprop) and uses it only for setPadding(5,0,0,0). The name btmaisprop is probably already available in that scope, likely as a field, since the class implements View.OnClickListener and wires up its buttons. I want to call setPadding on that existing reference and drop the duplicate local. Before I do, I need to confirm that btmaisprop points to the same R.id.btmaisprop view, that it is assigned before this branch can run, and that its declared type exposes setPadding. If it is null or bound to a different view at that point, the padding change would land in the wrong place or crash.

The other fix is in Chamateste. Two branches pass "http://media.example/telachoice/"+"inv"+".png" to DisplayImage for ladofrenteimg. Every piece is a literal, so writing it as one literal gives the exact same string. I am only touching those two lines. The nearby ladodireitoimg calls and the other images stay as they are. Neither edit changes what gets loaded or how. There is no useful unit test here, so a manual check is enough: the btmaisprop button still gets its left padding, and ladofrenteimg still shows the inv placeholder.